The tax form dialogs prepare their data model and pick the owner window for child dialogs in several different ways. Some call one setup helper, some another, with different model accessors, and owner windows are fetched through more than one accessor. This unselbständige Einkünfte dialog is one of them. Every dialog should use the same single way to load the model, including spouse information, before reading tables, and the same way to get its parent for sub-dialogs. That keeps the dialogs consistent and lets the old duplicate entry points be retired.

In loadData this dialog calls DialogUtilities.initModel(getModel()) before any updateMandatory call. The comment there says the model must be ready before updateMandatory reads its tables. A Haupt or Neben field becomes mandatory only when the first row of its detail table holds data. In executeCommand, the four commands HAUPT, NEBEN, EFHAUPT and EFNEBEN each build an AngabenEinkuenfte dialog through DialogAction.createDialogForPanel, passing getParentWindow() as owner. Each then sets a "type" argument ("haupt", "neben", "efhaupt", "efneben") and, afterwards, refreshes the matching mandatory field. Across the project the same setup is spelled initModel, initialize, or loadSpouseInfo, and the latter is fed getDialogData or getModel2. That is the inconsistency I want gone.

I'm standardising on DialogUtilities.loadSpouseInfo(getModel()) and on getParentFrame() for owners, the form the sibling dialogs are moving to. In this file I replace the initModel call and keep it in the same place, first in loadData, so the ordering rule in the comment still holds. I swap getParentWindow for getParentFrame in all four branches. The type arguments and the later updateMandatory calls for K2_HEAufstellung, K2_NEAufstellung, K2_EFHEAufstellung and the Neben ehefrau counterpart stay as they are. I'd rather not leave one branch on the old accessor, because the point is to drop it. I still need to check that loadSpouseInfo does everything initModel did for this dialog, and not only the spouse part. Otherwise the tables could be read unprepared.

The other callers, such as BundessteuerAngaben, BezahlteAlimenteKinder, UnterstuetztePersonen, Wertschriften and GeschaeftsLiegBuchwert, move in step. Any remaining uses of the old names need a search. A test should open this dialog on a model whose first detail row is filled and on one where it is empty, and check the mandatory flags. It should also run each of the four commands and check that the sub-dialog opens with the right type and the expected owner.